The shared helper objects our screens rely on expose their functions under single-letter names such as CoroutineLauncher.u, FragmentExtensions.s, FragmentViewHelpers.E, ViewExtensions.e, VibrationHelper.o and TooltipFactory.a. Reading any call site, like the action dispatcher in class Ws, means jumping to each helper to learn what it does. We want these helpers to carry names that say what they do, with every caller across the app updated to match, so the code reads on its own and reviews get easier. Runtime behaviour must not change at all.

Class Ws is a large `when` over an action index. Each branch casts `target` to a specific fragment or activity and calls into a shared helper. Eight branches start a coroutine through CoroutineLauncher.u, passing the view model's viewModelScope, a dispatcher (usually Dispatchers.IO, and null in branch 14), a null, a block object and a trailing int. Branch 13 registers a fragment result listener through FragmentViewHelpers.E and gets a navigator through FragmentExtensions.s. Branch 25 enables a view through ViewExtensions.e. Branch 27 vibrates through VibrationHelper.o and builds a balloon through TooltipFactory.a. None of these names tells a reader what the call does, and that is the whole problem.

The fix is to give each helper a name that matches its job: launchBlock for the coroutine launcher, setFragmentResultListener, navController, setEnabled, vibrate and createTooltipBuilder. I rename the declarations themselves rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two spellings for one thing, and the short ones would keep spreading in new code. Because Kotlin resolves these calls at compile time, an incomplete rename fails the build instead of failing quietly, so the build is a reliable check.

Every argument stays exactly as it is. In particular, the trailing int stays 2 in the IO branches and 3 in branch 14, where the dispatcher is null. That int probably marks which parameters take their defaults, so touching it could change which dispatcher a coroutine runs on. The guard in branch 26 stays as it is: it launches only when neither isPreparing nor isLoading is already true. In branch 27 the tooltip is still built only when no tooltip is currently showing. The nullable chain on the builder result stays too, since the factory can return null.

This is a rename only, so I leave other short names in these lines alone: navigator.j, j2(), analytics.b, and block classes like p11, z51, qo1 and Ju1. Giving them names is worth doing, but mixing it in here would make this change harder to review, and some of those names may be used in many more places.

The rename reaches well past this file. MainFragment calls the launcher and the tooltip factory, and it uses other helpers in the same families: view-binding delegation in FragmentExtensions, hide and show in ViewExtensions, and a visible-bounds helper in MapHelpers. Class lp uses visibility and markdown helpers. NotificationsFragment uses the binding delegate, the throttled-click helper and the result-listener helper. I rename those members in the same pass so each helper object ends up consistently named. Then I search the whole project for remaining calls to the old names, including reflective or string-based references, which the compiler would not catch.

Since nothing about behaviour should change, the build is the main check. Beyond that, a test should pin down that a few representative Ws branches still do their work after the rename. The IO branches should still launch their block on the view model scope. Branch 26 should still do nothing while either flag is true. Branch 13 should still register under "EXTRA_EMAIL_LISTENER" and navigate to the edit-email destination with isRegistration set to false. A quick manual pass over the rent-reserve tooltip and the notifications retry button would cover the UI helpers that are hard to unit test.